After a user logs out and logs back in, the app stops reacting to network state broadcasts, and calling the registration path more than once can leave the receiver registered multiple times. Each login session should have exactly one active network state receiver.

Today registerNetworkStateReceiver only guards creation of the NetworkStateReceiver instance. It always calls registerReceiver with the INTENT_NETSTATE filter, even when the receiver is already registered, so repeated calls probably stack registrations and deliver duplicate broadcasts. The initialization path that opens the user database and starts PushService also does not call it. So once logout unregisters the receiver, nothing registers it again on the next login. I'll call it from that initialization, next to the offline topic setup, so every database open gets a receiver.

Calling it per login is only safe if a second call does nothing. So I'll return early when networkStateReceiver is non-null and only build and register a new one when it is null. I prefer this to unregistering and re-registering inside the method, because that adds an unregister call which fails if the receiver was never registered. The catch is that logout must also set the field back to null after unregistering. Otherwise the next login skips registration, and I still need to check that. A test should do login, logout and login again, then send one INTENT_NETSTATE broadcast and check it is handled exactly once.